The scaled size built in DispatchLambda keeps the raw pixel width and height, even though both values are passed through the dp converter. Anything that reads scaledSize therefore sees unconverted values. The repacked size should hold the width and height converted to dp.

Right now the code unpacks packedSize into a width (high 32 bits) and a height (low 32 bits, masked with 4294967295L). It calls converter.toDp on each value and throws the result away. It then repacks the original width and height with RangeCodec.pack and wraps that in PackedValue as scaledSize. The comment even admits the conversions are discarded, so the "scaled" size is just the input size. The fix is to keep the return value of each toDp call and pass those into RangeCodec.pack instead of the raw ints.

toDp returns an Object, so I'm handing objects to pack. I need to check that RangeCodec.pack has an overload that accepts them, or add one. That overload has to unwrap the dp values into the same high/low 32-bit layout. A test should start from a known packed value such as 0x0000006400000032 with a converter whose scale is not 1. It should then check that scaledSize decodes to the converted width and height, not 100 and 50.